The full-file MD5 helper is wrong for large files. It goes through the prefix routine with the file length squeezed into an int, so files over about 2 GB get a truncated or negative length and the wrong hash. Callers need the true MD5 of the whole file, whatever its size.

Right now getFileMd5 hands off to md5Prefix with a start of 0L and a length of (int) file.length(). For any file longer than Integer.MAX_VALUE that cast wraps, so the prefix routine is asked for a bogus or negative length. It probably also sizes a read to that length, which would load a big file into memory at once. I could widen md5Prefix to take a long, but it is built for bounded prefixes and other callers rely on its signature. So I'd rather have getFileMd5 stream the file itself: open a FileInputStream, feed an 8192-byte buffer into an MD5 MessageDigest until read returns -1, then hex-encode with toHex.

On any exception it returns an empty string, and IoUtils.closeQuietly closes the stream in finally. I still need to check that the imports for FileInputStream and MessageDigest are present and that toHex fits here. A test should check a small file and an empty file against known digests. It should also check that a missing file gives "". Ideally a file over 2 GB, or a mocked length, should match a reference MD5.